When a reader turns to a page whose attached picture has to be downloaded and then moves to another page before the download finishes, the picture lands on whichever page is showing. It should appear only on the page it belongs to, so readers never see a stranger's image on a words-only page.

Today, when a "download_page_image" response arrives, the handler takes the RelativeLayout of the child that pageViewFlipper is displaying at that moment and puts the bitmap into its readDiary_attached_imageView. The request carries no page index. So if the user pages forward to a picture page and back before the answer comes, the image ends up on the wrong page. The page the image belongs to is missing. The pageViewFlipper's displayed child only tells the response handler what is on screen now.

The request already has the contentLayout for the page being loaded, so I attach it with apiRequest.setUserInfo and read it back from apiResponse.getUserInfo. I could re-derive the page from currentPageObject or from an index instead, but that would again depend on state that can change while the request is in flight. The view reference is exact. I still need to check that ApiRequest/ApiResponse carry userInfo through. A test should open a words-only page, step to the picture page and back quickly, settle, and then check two things: the words-only page still has no drawable, and the picture page has one once swiped to.